The test Javadoc comments point readers to tracking references such as "Issue 5", "Issue 10", "Issue 18" and numbered entries in jobs.md. Someone reading a test gets nothing from these references, and they go stale as planning notes change. Each comment should only describe what its test checks, so the tests explain themselves without any outside planning material.

In RemoteDataTest the class comment starts with "Issue 5:". The method comments start with "jobs.md 1:", "jobs.md 7, basic run:" and "jobs.md 4-5:", and the real description follows after the prefix. Other test classes do the same. HelpTest uses "Issue 10, jobs.md 10", the help-us survey test uses "Issue 10, jobs.md 11", and DiscoverParisTest has "jobs.md 12" on the class and "Issue 18" on a method. The cause is that these comments were written against a work list. Neither the issue numbers nor jobs.md entries mean anything inside the code, and the numbering will drift.

I will cut only the prefix from each comment and start the remaining sentence with a capital. I will not rewrite the descriptions, because they already say what each test pins down, for example the splash storing fares, partners, popups, messages and the audio index. Adding more wording would only risk new mistakes. I will keep the "basic run" qualifier out, since it is part of the jobs.md reference. Only comments change, so test names and test behaviour stay the same. No new test is needed beyond the suite still compiling and running unchanged. I should still search the rest of the test tree for leftover "Issue" or "jobs.md" mentions.